The copper bulb code and its behaviour test call level.setBlock with a bare 3 as the update flag. The meaning of that number lives only in a comment, and the comment can drift away from the call it explains. Readers should see what update the bulb and its tests ask for without having to know Minecraft's flag bits. Behaviour must not change.

Today CopperBulbBehavior stores the next state with level.setBlock(pos, ..., 3). A comment above the call explains that flag 3 notifies neighbours and sends the change to clients. CopperBulbBehaviorTest passes the same literal 3 every time it places a bulb, a redstone block or air. The number is correct but opaque, and the explanation sits in prose rather than in the code. I want to use Block.UPDATE_ALL instead, the named constant for that flag combination. That way the intent is visible at every call site, including the test's setBlock calls. I am not defining a local constant, because a second name for the same value would be one more thing to keep in sync.

The change also needs an import of net.minecraft.world.level.block.Block in CopperBulbBehavior. I will reword its comment to say UPDATE_ALL while keeping the note that the power flag is stored even without a flip so the next rising edge is detected. The test probably already has Block in scope, since it iterates over Block bulbs; I should confirm that. Behaviour is meant to be unchanged, and that rests on Block.UPDATE_ALL equalling 3, which is worth checking too. The existing test assertions stay as they are, and they should still pass: light emission 0/15, the TURN_ON then TURN_OFF sound sequence, and LIT on a bulb placed next to an existing redstone block.